The wallet repository starts loading wallets as soon as it is built. The welcome screen builds it before sign-in has stored the profile, so the load runs against no signed-in profile, or the wrong one. Wallets should load only once something actually observes them.

Right now walletsFlow is a SharedFlowBuilder over walletCache's non-null events, in the AppScope, with a WalletRefreshLaunchCollector. It calls startFlow() at once, inside the constructor. That launch subscribes to the socket topic of the signed-in profile. Because the welcome screen builds the repository early, the subscription happens before sign-in has stored the profile. I probably can't fix this by delaying when the repository is built, since it is shared. I also don't want to add a separate "start after sign-in" call that every caller has to remember. Instead I'll keep the builder itself unstarted and let it start on first collection, and I'll update the doc comment to say so.

Every consumer that collected walletsFlow as a started shared flow now has to go through the builder. That is probably a flow accessor or an extension that starts it lazily, and each use site needs a look. A second collector must reuse the same started flow, not launch another refresh. A test should pin down that building the repository does not touch the socket topic, and that the first collection does.